The recognizer class exposes a set of static forwarding methods with unclear names like access$5000 and access$7600. They exist only so helper classes can reach its private methods: the handler, the engine and recording callbacks, and the control, server, grammar, channel and update operators. Call sites read as opaque numbered calls, and it is hard to tell which error is raised or which message is sent. Those helpers should call the real methods by name. Behaviour must not change: the same error codes, protocol codes and data should reach the same methods.

Today RecognizerTalk keeps onTalkError, getErrorUtil, sendControlMessage, sendControlMessageWithData, sendServerMessage, parseServerSocketData, setRecognizerTags, setCustomUserData, onVoiceVolume and getRecognizerMessageName private. Each has a static wrapper named access$NNNN that takes the talk instance first and forwards the rest of its arguments. The helper classes only ever call these wrappers. So TalkHandler logs RecognizerTalk.access$4700(talk, msg.what), and ServerlessRecordingListener reports a recording failure through access$5000(talk, access$7600(talk, -101001)). The intent of that second call is "raise the error for code -101001", but nothing on the line says so.

The problem is that this indirection is the only reason the wrappers exist. The helpers already live next to RecognizerTalk and reach into it directly. They read talk.mControlConnection, talk.connectionInfo, talk.mUpdateUrl and talk.mUpdateListener, and they call talk.stop() and talk.parseClientSocketData. The private modifier therefore protects nothing that package access does not already expose. It just forces a second, unnamed entry point for every method.

I will drop private from the ten target methods so they become package-private, delete their wrappers, and rewrite each call site to call the instance method on talk. I prefer package-private to public. It matches how the fields the helpers already use are exposed, and it does not widen the API beyond this package. I also considered folding the helpers back into RecognizerTalk as inner classes. That would let the methods stay private, but it moves a lot of code and makes an already long class longer. Renaming the wrappers to readable names would keep two entry points per method for no gain. access$5700, which forwards to activeProduct, stays as it is in this pass, and sendServerTypeMessage keeps its private modifier.

The call sites to update are spread across several files. ServerlessRecordingListener has the -101001 error. EngineCallback handles volume updates and the final onTalkError. GrammarOperator calls setCustomUserData and setModel. TalkHandler logs the message name and sends PROTOCAL_GRAMMAR_MG. ControlOperator sends start and stop machine, menu actions, and the channel, volume and customer-data messages. ServerOperator sends customer data to the control side. NewChannelOperator calls parseServerSocketData with a null ConnectionInfo. UpdateCallback and UpdateOperator raise -101007 and -101008. Every argument has to pass through unchanged, including the null connection and the "###" joined payloads. One wrinkle is that setCustomUserData takes HashMap<String, String> while GrammarOperator passes a raw HashMap. That still compiles with an unchecked conversion, as it did through the wrapper's raw parameter.

There are a few edge cases to watch. The branching inside the targets is untouched. sendControlMessage and onVoiceVolume still only act when VuiConfig.vuiType is VUI_TYPE_CONTROL, setCustomUserData still bails out when mRecognizer or mGrammarStruct is null, and setRecognizerTags still guards on mRecognizer. I also need to confirm that no other class still names one of the removed wrappers. A project-wide search for the specific access$ numbers before deleting them will settle that, and any leftover will surface as a compile error.

A test should pin down that behaviour is identical. A recording error should reach onTalkError with the ErrorUtil for -101001. An empty update URL on download should hand -101008 to the update listener, and an unparseable update result should hand -101007 to onError. On the control operator, startMachine, stopMachine, doChannel and doVolume should emit the same protocol codes and payloads. A volume update from the engine should turn into a PROTOCAL_VOICE_VOLUME message under the control VUI type. The build itself should prove that none of the deleted wrappers are still referenced.